The trial-offer tests spend a whole test on the first half of a flow that the next test walks through again. One test stops at the one-time-code screen, and the other repeats the same lead form and then goes on to book the trial. The suite should cover the lead-to-code step once, inside the full booking journey, so the shell does not run the same flow twice.

Right now aMembersEmailOnTheLeadFormGetsItsCode opens "Trial offers" and picks a trial slot tomorrow at "19:00". It clicks "Book trial", fills in Sam / Hale / hale.family@frontdesk.example and continues. It then checks that server.logins.codesSent has a code for that e-mail and that the OTP heading and verify button show. aNewUsersTrialIsBookedAfterTheCodeAndTheProfileChoice does the same lead entry for the same e-mail, using a "21:00" slot, and then reads that code to verify. Everything the first test checks happens again on the way through the second test, so the first one only adds run time.

I am folding its checks into the longer test. Right after the lead continue step, I assert the OTP heading shows and keep the trial_offer_otp comment. The codesSent entry is already read there to type the digits in, so that part is covered without a separate null check. Waiting on the heading keeps a failure pinned to the code screen itself and not to a later step. The "Otp verify button text" check should hold too, since the verify button gets clicked next. Other changed files probably touch the same suite, and I still need to look at them.